When the popup window is pinched with two fingers and one finger then lifts, dragging with the remaining finger makes the window jump. This happens when the finger left behind is not the one the drag started with. After a pinch, the window should keep following the remaining finger smoothly from where it is. The same glitch occurs in each popup's touch handling.

Today `onTouch` moves the window only on a one-finger `ACTION_MOVE` while `scaleGestureDetector` is not in progress. Every other event, including pinch steps and pointer-up, resets `startX`/`startY` from `windowManagerParams` and `downX`/`downY` from `event.getRawX()`/`getRawY()`. The trouble is the pointer-up event that ends a pinch. It still reports more than one pointer, and its raw coordinates probably belong to pointer index 0, which can be the finger that is lifting. The next one-finger move then measures the remaining finger against the lifted finger's position, so the window leaps by the distance between the two fingers.

I won't try to pick the correct pointer index out of the pointer-up event. Instead I'll stop seeding from multi-pointer events at all. While more than one pointer is down or a pinch is in progress, I only set a `reseed` flag. The first one-finger move after that seeds the drag from its own coordinates rather than moving the window. Down and up still reseed and clear the flag, so ordinary drags behave as before.

The other popup touch listeners share the pattern and get the same treatment. A test should pinch, lift either finger, and drag with the other, checking that the window does not jump. It should also check that a plain single-finger drag still tracks the finger.